The shake detection code in ShakeDetector is hard to read and maintain. Its sensor callback uses meaningless local names like l, l1, f3 and d. The sensor setup passes bare integers where the Android framework has named meanings. Anyone tuning the shake threshold or checking which sensor and sampling rate are used has to decode everything by hand. I want the code to read clearly, with exactly the same behaviour as today.

Right now onSensorChanged takes the current time and skips the event unless at least 70 ms have passed since lastUpdateTime. It reads the three axis values and subtracts the stored lastX, lastY and lastZ. It computes the magnitude of that change divided by the elapsed time and scaled by 10000. When that reaches 3000 it vibrates and calls listener.onShake(). All of this is done with names like f, f1, f5 and d, which hide what each value means. The registration code calls getDefaultSensor(1) and registerListener(this, sensor, 1). I have to remember that 1 means the accelerometer in the first call and the game sampling delay in the second.

I'll rename the locals to now, interval, x/y/z, deltaX/deltaY/deltaZ and speed. I'll replace the magic integers with Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME, whose values are both 1, so the framework calls stay the same. I'm leaving the 70 ms and 3000 thresholds inline and not making them fields, because that would be a separate design choice. The goal here is readability only.

One detail is the explicit (double) cast on the interval in the division. Math.sqrt already returns a double, so dividing it by a long still uses floating point, and dropping the cast changes nothing. I also need to confirm that the Sensor and SensorManager imports are present. A test should check that deltas producing a speed just under and at 3000 behave as before. It should also check that events arriving less than 70 ms apart are still ignored.